The range overlap checks miss cases where one range sits entirely inside the other, so containment is reported as "no overlap". Building ranges from a list of integers also splits on duplicate values instead of merging them. Both give wrong answers to callers that depend on these utilities.

Right now the overlap test, both within a single list and between two lists, asks only whether the first range contains the other's min or its max. If ri is strictly inside rj, neither endpoint of rj falls in ri, so the pair is missed. Adding a check that rj contains ri.min covers that case. If the ranges intersect at all, either ri contains rj.min or rj contains ri.min, so the max checks are redundant, but they do no harm. The same fix applies to the pairwise loop over list1 and list2.

For the integer-to-range builder, the loop extends the current run only when the next value equals max + 1. A repeated value therefore closes the range early. Using <= max + 1 absorbs duplicates. That only works if the input is sorted; presumably callers sort it first, but I still need to check that. Tests should pin down nested ranges in both directions for both overlap methods, and duplicate values inside a run.